The string fetcher still reads preferences through the old wrapper: it goes through the `delegate` property of the data store and a custom `firstOrNull` helper, with a cast to `Bundle`. It should read straight from the DataStore's own `data` flow using the standard coroutines `firstOrNull`. Its sibling fetchers are being moved the same way, and the string fetcher should match them.

Today `StringDataFetcher` takes `owner.dataStore.delegate.data` in both branches and hands it to `EventFlowFactory.firstOrNull`. In branch 0 it casts the result to `Bundle?` and reads `DataSource.STRING_KEY` as `String?`. In the other branch it wraps the flow in `ModeFlowDelegate(flow, 7)` and returns that first element uncast. `LongDataFetcher` and `StringRequestSuspend` are moving to `owner.dataStore.data` and `edit`, so this file should use the same access pattern.

I'll use `owner.dataStore.data` with the kotlinx `firstOrNull()` extension and drop the `Bundle` cast, since the flow's element type should now give a typed item with `get`. `ModeFlowDelegate` keeps its arguments. Because its flow type is unclear, I cast it to `Flow<*>` before calling `firstOrNull()`, as `LongDataFetcher` does with `ConvertingFlow`. I still need to check that `ModeFlowDelegate` accepts the new flow type.

Null behaviour stays as it is: a null item gives null, and a stored non-String value still throws ClassCastException. Tests should cover three cases for branch 0: a present string, a missing key, and a wrong-typed value. A fourth test should check that the else branch returns the first element of the wrapped flow.